The battery charge monitor (ChargeMonitor) refers to its coroutine, lifecycle, logging, string-helper and context-provider types by names that are unclear and no longer match what the rest of the app uses. Neighbouring code, such as the ad loader classes and BatteryManagerProvider, now refers to the same types by their readable names. This file should do the same, so that it builds against the current logger and provider types and can be read and maintained. Charging detection, receiver registration, logging and state dispatch must behave exactly as they do now.

ChargeMonitor is a Task singleton. Its static block builds a coroutine context from a dispatcher plus a job-like element, wraps that in a scope, and creates a live-data holder for BatteryState. It also lists two registrar tasks, one for the charging receiver and one for the power receiver, and reads the initial charging flag from a lazily created BatteryManager on API M and above. dispatchState stores the new state and launches a ChargeUpdateJob on the main dispatcher. Each registrar builds an IntentFilter and registers its receiver through Receivers.INSTANCE, using the Application taken from AppContextHolder.provider. The receivers decode their action strings, compare them with the incoming intent action, update the state and log through getLogger().

The problem is naming, not logic. The fields, locals and imports use short, unclear type names for CoroutineContext, CoroutineScope, MutableLiveData, Dispatchers, MainDispatcherLoader, Intrinsics, SynchronizedLazyImpl and the string helper. The logger is referenced as Loggers.Logger, and the provider is typed as AppContextProvider. BatteryManagerProvider in this package and the ad loader classes already use the readable names: Logger from app.core.base.common.util.logging, HiddenStrings with its nested StringDecoder, and ProviderComponent for AppContextHolder.provider. This file has to follow, or it stops matching the types it is handed.

I'll change only the imports and the declared types: CoroutineContext and CoroutineScope for the static fields, MutableLiveData<BatteryState> for stateData, Logger.Logger in place of Loggers.Logger everywhere, Logger.create in getLogger, Intrinsics for the null and equality checks, HiddenStrings for the string lookups, and ProviderComponent for the provider local. The calls themselves stay the same, including member names on those types that remain unclear, such as Dispatchers.iLl1lLII11, Intrinsics.IiILIiIl1l and MainDispatcherLoader.ILliil11iLLl.iILlLlLIiLI1I(). The remaining unclear references also stay: the batteryManager field type, the charset constant and the iiLiilLi helpers. I could rename those too, but their readable counterparts are not settled anywhere I can rely on, so I won't guess. I'm not touching the byte arrays, XOR steps or StringDecoder.decode arguments, and I won't interpret them.

Two casts need checking, because a wrong type there fails only at runtime. The static block casts batteryManager to SynchronizedLazyImpl before calling getValue(), so the lazy factory probably returns exactly that class, and I should confirm it. Otherwise class initialization throws and the whole monitor breaks. Both registrars cast the provider to DefaultAppContextProvider to reach applicationRef, so DefaultAppContextProvider must actually implement ProviderComponent. That is probably true, since BatteryManagerProvider does the same cast, but it still needs a look. The null-provider branch still calls Intrinsics.I11il1li1LL with the same lookup index, and the catch blocks still log through the instance logger.

Other files move in step: BatteryManagerProvider, the ad Loader and LoadCoroutine, and probably wherever AppContextHolder.provider is declared and wherever Loggers is referenced. I should search for any leftover imports of the old logger and AppContextProvider packages. ChargeUpdateJob and the receiver classes in this package may need the same treatment if they are separate files.

For tests, the important thing is that behaviour is unchanged. The class should initialize without a ClassCastException, and on API M and above state.chargeState should reflect isCharging(). A charging-status broadcast with STATUS_CHARGING or STATUS_FULL should set charging to 1, update state.level and dispatch the state to the main dispatcher. Other statuses should yield 0. With a null provider, registration should go through the Intrinsics path and not reach Receivers. With a valid provider, both receivers should register once. A compile check that no old package names remain is worth having too.